The login presenter's Rx chain and observer call methods named `a`, `b`, `c` and `o_` instead of the RxJava and Timber API they are meant to use. Those names are unclear, don't line up with the real `Observer`, `Func1`, `Observable`, `Schedulers` and `Timber` methods, and the `@Override` callbacks probably don't override anything. So the login flow likely doesn't build or doesn't behave as written. Login should use the libraries' real public API, with unchanged behaviour: the token, login and app-load steps run in order off the main thread, and results and errors reach the view on the main thread.

Right now `login` builds a chain from `sessionService.getAccessToken(false)` and passes it through two `.a(...)` calls that take `Func1`s returning Observables, then `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())`. The observer from `createLoginObserver` implements `o_()`, `a(Throwable)` and `a(AppLoadManager)`. The two `Func1` factories implement `a(String)`. The mini-reg branch logs through `Timber.a`. None of these match what RxJava 1's `Observer` and `Func1` declare, so the `@Override` annotations probably fail, and the chain operators don't resolve to real methods.

The fix is to map each unclear call to the real API by its argument types and the intent in the comments. A `.a` that takes a `Func1` returning an Observable is `flatMap`. A `.b` that takes a scheduler from `Schedulers` is `subscribeOn`, and `Schedulers.c()` is `io()`. The trailing `.a` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The observer callbacks become `onCompleted`, `onError` and `onNext`, the functions become `call`, and the debug log becomes `Timber.d`. I'm keeping the operator order exactly as it is, so work stays on io and delivery stays on main. I won't restructure the chain or move to a newer Rx version. The goal is working, readable code with identical behaviour, and a bigger rewrite would risk changing retry and error handling.

The other presenters use the same pattern and need the same treatment: the game activity, scratch game and tiles subscreen presenters, plus probably more. That includes `Observable.a` meaning `zip`, an `Action1` passed to `.a` meaning `doOnNext`, and `Timber.c` with a throwable meaning `e`. Each `.a` has to be resolved by what it receives, not renamed blindly. I should also check that `subscribeWithRetry` and the base presenters use the real API.

A test should stub `sessionService` and check the paths. A non-null `AppLoadManager` reaches `onNext` on the success path, and a null result leads to the session being cleared. An empty token should end in `RxInvalidAccessToken` and the unknown-general-error message. An empty auth ticket should show invalid credentials. `RxMiniRegUserDetectedException` should call `showSignUp` rather than show a message.